On the monthly recharge screen, a card that has no discount is shown wrongly. The server sends its discount as "0", but the list only treats " 0" (with a leading space) as "no discount". So it shows the card as discounted, with a "0折" label and the full price crossed out. A plain card drawn on a recycled row that last showed a discounted card also keeps the gray, crossed-out price and the old discount label. A card without a discount should show its price, its description in orange with no strike-through, and no discount label.

In the type-2 case of `MainRechargeAdapter.getView`, the adapter picks between two layouts. The choice is `discount.equals(" 0")`, an exact match that includes a leading space. The plain branch sets `tv_title` to the money with the day count and puts `getContent()` in `tv_subtitle`, and that is all it does. The discounted branch sets the title from `getDisMoney()` and turns `tv_subtitle` gray. It calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, writes the original price into `tv_subtitle` and writes `getDiscount() + "折"` into `tv_subtitle2`.

There are two faults. First, a discount of plain "0" fails the exact comparison, so a card with no discount goes down the discounted branch. Second, the adapter reuses `convertView` through a holder. The plain branch only sets text, so a row that last showed a discounted card keeps its gray colour, its strike-through and its "折" label.

For the comparison I want "0" to count with or without the leading space, so I compare `discount.trim()` against "0". That keeps whatever source once sent " 0" working. For recycling, the plain branch has to undo everything the discounted branch sets on the shared views. It sets the subtitle colour to `R.color.orange`, clears only the strike-through bit from the paint flags and empties `tv_subtitle2`. The discounted branch also has a problem: `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops whatever else the paint had set, probably anti-aliasing among them. So I OR the strike-through bit into the current flags instead. Setting and clearing the single bit keeps the two branches symmetric. Another option is to inflate a fresh view for every row, but that gives up the holder pattern the adapter is built around.

Some edge cases remain. Other ways of writing zero, such as "0.0", still fall into the discounted branch. Trimming does not change that, so how the backend formats discounts still needs a look. A null discount would throw on the comparison, just as it does today. The order of the plain-branch updates does not matter for correctness, because each one touches a different property.

The test should drive the adapter directly instead of going through the activity, so that the reuse is exact. I build two cards with Gson and a `TypeToken`: a discounted 30-day card (money 198.00, disMoney 168.00, discount "8.5") and a plain 90-day card with discount "0" and a content text. I construct `MainRechargeAdapter` with type 2 and get the first card's view inside a `GridView`. Its `tv_subtitle` should read "198.00元" with the strike-through bit set. Then I pass that same row back as `convertView` for the second card and check with `assertSame` that it is reused. On the reused row I check:
- the title reads "498.00元   90天";
- the subtitle shows the content with no strike-through bit;
- the subtitle's text colour equals orange;
- `tv_subtitle2` is empty.

This covers both the matching of "0" and the cleanup of a recycled row in one scenario.